The dashboard fragment is full of local variables with meaningless names such as appBackgroundRefreshThread1, offlineEntriesCountLayout1, zohoCreatorDashBoardAdapter1, layoutParams1 and msgA. The name tells a reader nothing about what the value is, and the numbered suffixes make it easy to confuse a local with the property it shadows. The sibling activity and view model have the same kind of names (as_, tZcApplications). These locals should get descriptive names, and pointless temporaries should go, so the screen's refresh and loading logic reads clearly. Behaviour must stay exactly the same.

In CreatorDashboardFragment, several places copy a mutable property into a local before using it. In onCreate, the swipe refresh listener and the dashboardAppList observer, the companion's appBackgroundRefreshThread is read into appBackgroundRefreshThread1. That local is then null-checked and has isAppBackgroundRefreshThreadRunning() called on it. The offline entries layout, the dashboard adapter, the progress dialog's window attributes, the action bar add icon's layout params and the lower-TLS alert message all go through locals named with a trailing "1" or as msgA. The code works, but the names hide intent and sit almost on top of the property names they shadow.

I keep the local-copy pattern wherever the value is both null-checked and then used. Kotlin will not smart-cast a mutable property read across two accesses. If I inlined the property in onCreate, the swipe listener or the observer, the null check and the isAppBackgroundRefreshThreadRunning call could each see a different thread, and the code probably would not compile without !!. So those locals become refreshThread, which states what they hold, and the snapshot semantics stay as they are. The adapter becomes dashBoardAdapter and stays a local, because mItemClickListener is set and noOfColumns is read on the fresh non-null instance. The later gridView.adapter line still reads the zohoCreatorDashBoardAdapter property, as it does today. countLayout keeps the non-null view for setting the background and click listener. windowAttributes, addLayoutParams and message are plain renames.

Two temporaries add nothing. In dismissLoadingBar, loadingTextViewThread is copied only to call stopThread() through a safe call. In stopAppRefresh, Companion.appBackgroundRefreshThread is copied only to call interrupt() through a safe call. A single ?. read does the same thing, since nothing else touches the value, so I drop both locals there. Everything else in those functions stays as it is: isBackgroundAppRefreshRunning is still cleared first, and dismissLoadingBar is still called after the interrupt.

The companion files get the same treatment. In ApplicationDashboardActivityKt, the AnimatorSet named as_ becomes animatorSet. Its listener, duration of 400, playTogether and start are untouched. In DashboardViewModel, both loops that walk zcApplications with an iterator called tZcApplications use applicationIterator instead. I keep the explicit Iterator and while loops rather than switching to for-in. That keeps the change a pure rename and leaves open whether anything later wants the iterator itself.

The edge cases are all about not changing evaluation. The onCreate condition must still short-circuit in the same order: the isFromSplash and isFromLogin checks come first, then the null check, then the running check. The swipe listener must still interrupt the thread and then call stopAppRefresh only when the snapshot is non-null and running, and then call pullToRefreshAction in every case. The observer must still call dismissLoadingBar when a refresh is running and refreshAppList otherwise. None of the new names collide with an existing property or outer local in their scope. I still need to check this for message and refreshThread in the wider scopes, because shadowing would silently change which value is read. I should also search for any other references to the old local names.

No new test logic is needed because behaviour is unchanged. A compile plus the existing flows is the check: opening the dashboard with and without a background refresh running, pull-to-refresh during a running refresh, the offline entries click, and showing the lower-TLS dialog when the stored flag is true. If a fragment test exists, it should confirm that isBackgroundAppRefreshRunning is false when the screen opens from splash or login, and that a pull during a running refresh interrupts the thread and dismisses the loader.